The OAuth screen's view binding still calls the required-view lookup helper in Utils by a name the helper no longer has. The build or screen setup breaks. The toolbar, title and web view should bind again through the helper's current entry point.

Right now the OAuthActivity_ViewBinding constructor fills target.toolbar, target.title and target.webView by calling Utils.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The helper in Utils is probably now reached as Utils.c with the same four arguments, so these three calls no longer resolve. The name c is unclear, but it is what the binding has to call.

The smallest fix is to switch the method name and keep every argument exactly as it is, including the ids, the description strings and the Toolbar, TextView and WebView classes. That way the binding's behaviour and its error messages stay the same. Adding a wrapper under the old name would only leave two entry points to maintain. Other generated binding classes that still use the old name need a look too. A test that opens the OAuth screen and checks that the three fields are non-null would pin this down.